The background sync test repeats, step by step, the same demo-user sign-in sequence that the harness already runs when starting signed in. The two copies can drift apart. The test needs a shared sign-in step it can run after its own server setup.

Today `AppHarness.startSignedIn` calls `start()` and then runs the sign-in flow itself. It waits for "Sign in", taps it, waits for "Login", types the demo e-mail and password, taps the Login button, and waits up to 20000 ms for `ADDHomeScreenActivity`. `BackgroundSyncTest` cannot use `startSignedIn`, because it has to seed server settings (the two `cValue` changes) before signing in. So it carries a copy of the same steps. That copy has already lost the comment explaining why it waits for "Login": the first screen also shows "Password:".

I will move the sequence into a public instance method on the harness. `startSignedIn` will call that method, and the sync test will call it after seeding the server. I considered giving `startSignedIn` a callback to run before sign-in, but a plain method is simpler and keeps the setup order readable in the test. Behaviour stays the same: identical steps, identical timeout. Other tests may inline the same flow, and they still need a look. After the change, the sync test should still reach home, open Directory, and find "Acme Imaging".